The helpers that supply the API "fields" lists (books, quotes, reviews, stories, lifehacks, bookswaps, user books and so on) are exposed as zero-argument getter functions like getBookFields() or Quote.getQuotesFields(). They return fixed strings, but every caller has to invoke them as functions, which reads awkwardly in Kotlin and is inconsistent across the entity classes. I want these field lists exposed as plain properties, with all call sites updated, including the favourites batch request. The strings sent to the server must not change, so every request still asks for exactly the same fields.

The favourites repository builds one batch request from several sub-request paths: books, authors, quotes, reviews, selections, stories, comments, posts and lifehacks. Each path appends a fields value taken from a helper: getBookFields(), Quote.getQuotesFields(), Review.getReviewsFields(), Story.getStoriesFields(), Lifehack.getLifehacksFields() and others. These helpers take no input and return constant text, so calling them as functions adds nothing. Kotlin reads more naturally when such values are properties. The same helpers are used in GetUserFavorites, GetUserFeedevents, GetDrafts and the school-challenge batch use case, so they all have to move together or the build breaks.

I am switching the book, quote, review, story and lifehack lists to properties: bookFields, Quote.quotesFields, Review.reviewsFields, Story.storiesFields and Lifehack.lifehacksFields. Elsewhere the same applies to Bookswap.fields, GetUserBooks.userBookFields, GetUser.userFieldsShort, UserQuote.userQuotesFields and Story.storyWithoutBookFields. In this file that means updating the import and five of the path strings. I could keep the old getters as deprecated wrappers, but every caller is in this project, so updating them directly is simpler than leaving two names for each value. I am leaving Selection.getSelectionsFields(), Post.getPostsFields(), GetAuthorsByAlias.getAuthorsByAliasFields() and GetComment.getFavoritesCommentFields() as functions for this pass. GetUserFavorites keeps its own wrapper functions and only changes what they delegate to.

The main risk is initialisation order. If a property is a stored val built from other companion values, a cycle between companion objects could make one of them read a value that is not yet set. I need to check how each new property is declared, and probably prefer computed getters where one list embeds another. Everything else in the path strings has to stay byte-for-byte the same. That covers the page sizes, which must match getDataFromDb, and optionalParamQuery, which is appended right after the fields value and carries its own leading separator. The batch keys must also stay the same.

A test should build the batch parameters for a fixed login and optional query and check that each sub-request string, especially books, quotes, reviews, stories and lifehacks, matches what the old helpers produced. A similar check on the feed-events and drafts field strings would catch any drift in the nested lists.